Several Robolectric tests each carry their own copy of "log in on a fresh install, then open a screen from the dashboard drawer". PdfViewsTest has a private version that skips Login entirely: it starts DashboardActivity with a fromLogin extra. Other tests go through Login, and some also reset databases and grant permissions. The copies drift apart, so the PDF test does not reach the personal reports screen the way a user does. It should open that screen through the same shared login-and-drawer path the other tests use, and keep its own code to what it actually checks.

Today PdfViewsTest reaches PersonalReportsActivity through openPersonalReports. That helper builds DashboardActivity directly with the "fromLogin" extra and idles the main looper. It then walks the list from Constants.initDrawerLayout, looking for a group whose child has DRAWER_ITEM_Personal_Report_Activity. It clicks the group row and then the child row at position i + 1 + c, reads the dashboard's next started activity, and builds PersonalReportsActivity from that intent. A small row helper scrolls the RecyclerView and returns the view holder's item view. Login is never run, so the dashboard the test sees is not the one a demo-mode login produces. The comment on the helper claims it is "as Login starts it", but it only imitates that.

The same walk over the drawer exists in DrawerDocumentsTest as clickDrawerItem, next to a dashboard() helper that grants permissions, clicks the login button and asserts that Login starts DashboardActivity. ItemsPricesJobsTest has its own logInAndSync. It also clears the INSTANCE fields of AppDatabase and LastDocumentDB and grants the same permissions in its setup. That makes three variations of one user path, and each can break in its own way. I'm moving that path into TestServer, which every one of these tests already calls, as a logIn that runs the demo-mode login and an open that takes the logged-in dashboard, a drawer item id and the expected activity class. I'm not keeping the Dashboard-with-extra shortcut: going through Login is closer to what a user does, and the other tests already depend on it. I'm also moving the fresh-install reset and the permission grants into shared code, because they belong with the login itself.

The shared open has to cover both cases the copies handled: an item at top level, and an item under a group that must be expanded first, where the child's row comes right after its parent. It should fail clearly when the id is not in the drawer, as the old AssertionError did. It should also check that the started intent really targets the requested class, so a test does not build the wrong activity without noticing. The fresh-install reset probably belongs inside logIn, so a test run after another one still starts from an empty database. That needs a look at whether any test relies on data that outlives a single test.

After the move, PdfViewsTest only starts and stops the server and runs its test. The Context field, the RuntimeEnvironment lookup and the Intent, DrawerItem, DashboardActivity, List and Robolectric imports all become unused. The shadowOf, Looper and RecyclerView imports stay, because the rest of the test still uses them. DrawerDocumentsTest and ItemsPricesJobsTest lose their own copies the same way, and TestServer takes on the imports that these helpers need.

What the PDF test pins down stays the same. After a demo-mode login and a tap on the drawer's personal reports item, the server's report is offered in a dialog. Picking it opens the PDF view with its pages. If the shared open fails to find or start the screen, this test should fail early with a clear message and not hang while waiting for the dialog.